If the camera effect is disposed before the camera provider future completes, the late-arriving provider still binds the camera to the lifecycle even though the composable is gone. A disposed effect should never bind the camera afterwards, so it does not keep running or leak.

The effect registers a listener on providerFuture that runs on the main executor, stores the provider in cameraProvider, and then binds the use cases. The onDispose block clears the analyzer, calls cameraProvider?.unbindAll(), and shuts the executor down. If dispose runs before the future completes, cameraProvider is still null, so nothing gets unbound. Then the listener fires and binds preview, capture and analysis for a scope that no longer exists, and nothing will ever unbind them. The analysis executor may also already be shut down by then.

I don't want dispose to block on the future. The existing comment rules that out. So I'll keep a local disposed flag that onDispose sets first, and have the listener return straight away when the flag is set. Both run on the main thread, so a plain var is enough and needs no synchronization. A test should dispose before completing the future, then check that no bindToLifecycle call happens. It should also check that the normal path still binds and that dispose still unbinds.